The app crashes when it is opened from a notification or deep link that has no external site value, or whose offer data lacks a price part or has a non-numeric one. It should fall through to normal in-app navigation and open the paid-data screen instead of crashing.

In MainActivity's navigation handling, `external_site` is compared only against the string "null" and the empty string. When the value is an actual null, neither check matches and the `goTo` routing is skipped, so the user probably lands in the wrong place. In the "adquiere" branch, `functionView` is split on "|@|" and `offArgs[1].toInt()` is called directly. A payload without the separator throws an index error, and a non-numeric price throws a number format error.

I'm adding a real null check alongside the existing string checks. I'm keeping those checks because senders probably still pass "null" as text. For the price, I'm using `getOrNull(1)?.toIntOrNull()`. When the price is missing or malformed, the comparison against `pesos` becomes false, so `offerEntity` is null rather than the app crashing. `PaidDataFragment` still needs a look to confirm it handles a null offer. Tests should cover null `external_site`, a `functionView` with no separator, and a non-numeric price.